The PI REST service can read time series for a filter, but it cannot accept them. We want clients to be able to POST a PI XML time series document against a filter they are allowed to edit, so that values get imported into that filter's sets. This should also work when no import id map is configured: IDs should then map one-to-one onto the region's locations, parameters and qualifiers.

The import content handler is built in WebserviceInstance. It gets the filter's sets with the view period removed, plus the convertDatum flag, the unit conversions and the default time zone. It also receives importIdMap directly through setIdMap. When the system has no IMPORT_IDMAP_ID configured, importIdMap is null, and the handler does not take a null map. That is harmless while only the archive upload of edited series needs the handler. The new filter write path, writeTimeSeriesForFilter, calls getImportContentHandler, though, and a plain configuration with no import id map would then fail before any series gets parsed.

I think the right fallback is what a task run does when its id map has no id: a OneToOneIdMap built from the region's locations, parameters and qualifiers. I get those from dataStore.getConfig().unmarshalRegionConfig(). I considered leaving the handler without a map, but the handler rejects null, and inventing an empty map would leave every location unmappable. A configured importIdMap still wins. The warnings for unmappable locations stay on, so IDs that are not in the region get reported and are not silently dropped. The region config is unmarshalled on every call even when an id map exists. That probably costs little, but it needs a look. A test should POST a PI XML series for H-1001 / H.obs to the Observed filter in a setup with no import id map. It should then check that the missing 06:00 value comes back as 1.5.